MotionAreaView, the motion-detection grid view, has code that is harder to read than it should be. Cells fetched from the cell list are cast to ZoneCell explicitly each time, and the rows-by-columns byte grid returned by getAreas is built through reflection instead of an ordinary array allocation. Please clean this up so the class reads like normal typed Java, drops the unneeded reflection import, and keeps exactly the same behaviour for layout, selection from row masks or area arrays, and reading areas back.

Right now every access to this.cells is wrapped in a (ZoneCell) cast: in the layout loop that sets each rect's left, top and right, in getAreas when it checks selected, and in the two places that mark cells selected from row masks or from an areas array. getAreas also allocates its byte[][] via java.lang.reflect.Array.newInstance with Byte.TYPE and an int array of rowCount and columnCount, then casts the result. That is roughly the same as a plain two-dimensional new byte[rowCount][columnCount], only noisier and dependent on the reflection import.

The cast removal is only valid if cells is a generically typed list of ZoneCell. I need to confirm the field declaration says so. If it is a raw List, the code will stop compiling, and I would fix the declaration instead of keeping the casts. With that in place, get(k) already returns ZoneCell, so the casts add nothing. For getAreas, I'll use the direct array creation rather than keeping reflection. It yields the same shape, rowCount rows each of length columnCount. It is zero-initialised just as before, so the loop that writes 1 or 0 behaves identically. Once nothing else uses java.lang.reflect.Array, the import goes.

No other logic changes. The index arithmetic i * columnCount + j and the row-mask bit test stay as they are. A test should set cells from an areas array and from row masks, then check that getAreas returns a grid of rowCount by columnCount. It should also check that the 1s sit exactly at the selected positions.